When IdResp is serialized, it should decide separately for each field whether to write a value that equals its default. Today that decision is made once for the whole structure, so the format's encode-defaults choice cannot differ by element. The response should go through the per-element CompositeEncoder contract, the same as the other response serializers.

The IdResp serializer calls shouldEncodeElementDefault with only the descriptor before writing id, ok and error. It writes each field if that flag is set or if the value differs from its default: 0L for id, false for ok, "" for error. The CompositeEncoder contract expects an element index with the descriptor, so the current call does not say which element is being asked about. Formats that choose per element, for example by looking at annotations on that element, therefore get no element to look at. The fix is to pass 0, 1 and 2, matching the indices already given to encodeLongElement, encodeBooleanElement and encodeStringElement.

The sibling serializers have the same problem and need the same treatment. ImportResp has it for indices 0 to 3. StationXhOptionsResp and StationXhItemDto have it too, and there the unclear A and i calls should become shouldEncodeElementDefault and encodeIntElement with the descriptor first.

A test should round-trip IdResp twice. With encodeDefaults off, id 0, ok false and error "" should be left out and come back as those defaults. With encodeDefaults on, all three fields should be written.